The web-style advert design edit screen doesn't work end to end. It ignores the pay amount and layout type it is opened with, so it always shows the default layout. After paying with WeChat, the app doesn't know where the payment came from. After paying with Alipay, a successful payment is never recognised, so the user never reaches the payment success screen. The screen should honour what it is launched with, and both payment paths should finish correctly.

In initData the screen reads payMoney and h5Type from the intent under an empty key. Callers probably pass real names, so both fall back to 0.0 and 0, and the h5Type == 1 branch never chooses the right layout. The payment result has the same problem. For WeChat, AppPrefs.setCommonInt stores the pay-type marker 4 under an empty key, so whatever reads it after the WeChat callback can't find it. For Alipay, the loop over the result map looks for the key "" instead of "resultStatus", so status probably stays null. The check then compares status to "" instead of "9000", so the PaymentSuccessActivity path can't be taken on a real success.

I will give each lookup its real key: "extra_payMoney" and "模式类型" for the extras, "weChatPayType" for the preference, "resultStatus" for the status field and "9000" for success. Other screens are being fixed the same way, by giving the intent lookups real keys. I still need to check that the activity launching this screen puts extras under exactly those two names. I also need to check that the WeChat callback reads "weChatPayType" and treats 4 as this flow. A test should launch the screen with both extras and check the layout chosen for h5Type 1. It should check that WeChat payment stores 4 under "weChatPayType". It should also check that an Alipay result with resultStatus "9000" opens PaymentSuccessActivity and finishes the screen, while any other status does not.